Several screens, including the discover feed, talk to the pull-to-refresh layout and the video player through unclear single-letter names. The listener types are imported as `b.b` and `b.d`, the layout calls are `a`, `g`, `h`, `i` and `e`, and the player manager is `d_2.a()`. Nobody can tell which call finishes a refresh, which ends a load-more, or which marks the list as exhausted. These names probably do not match the libraries' published API either. I want these screens to use the libraries' documented, named calls with their current behaviour unchanged, so the code builds against the normal dependencies and can be read and maintained.

DiscoverFragment wires its SmartRefreshLayout with two `mSrl.a(...)` calls. A cast to `d` or `b` is the only thing that tells a refresh listener from a load-more listener. It then ends refreshes and load-mores with `g()`, `h()`, `i()` and `e(boolean)`, and it asks the video player for its state through `d_2.a()`. The refresh listener resets `page` to 1 and loads with `true`. The load-more listener asks for `page + 1`, and `page` only advances once a non-empty page arrives. The empty-result branch marks no more data. None of that logic should change. Only the identifiers it goes through need replacing.

The problem is that these names say nothing about what they do, and they probably don't resolve against the real library artifacts. I map each one to the library's named API by how the code uses it. The two `a(...)` overloads become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()` and `i()` becomes `finishLoadMoreWithNoMoreData()`. `e(boolean)` becomes `setNoMoreData(boolean)`. `d_2.a()` becomes `GSYVideoManager.instance()`, and its `getPlayPosition()` and `releaseMediaPlayer()` calls stay as they are. I keep the explicit casts on the lambdas. They may be redundant once the setters have distinct names, but they are harmless and keep the edit mechanical.

Arity needs care. In SearchActivity, `f(false)` and `g(false)` are not the no-argument `f`/`g`. They are the failure variants `finishRefresh(false)` and `finishLoadMore(false)`. So a one-argument `g` must not be mapped the way the zero-argument `g()` is. I match each call by its argument list, not just its letter. The same holds for `e(true)` versus `e(false)`: the argument stays exactly as it is, because refresh-with-empty-result sets no-more-data to true and a non-empty refresh clears it.

The same substitution is needed everywhere these names appear. That covers NomalVideoListActivity, MessageFragment and SearchActivity, where MessageFragment writes the package-qualified listener types inline, plus other files. Every import of `com.scwang.smartrefresh.layout.b.*` and `com.shuyu.gsyvideoplayer.d_2` has to go, or the build will still depend on them. I'll still need to search the rest of the project for leftovers, including any adapter or view holder that calls the player manager.

A test should mostly pin down that behaviour is unchanged:
- A refresh that returns nothing finishes the refresh and marks no more data.
- An empty load-more finishes with no more data and leaves `page` alone.
- A non-empty load-more increments `page` exactly once and finishes the load-more.
- A non-empty refresh clears the old list, resets no-more-data to false, and scrolls to the top only when the first visible row isn't 0.
- When the player reports a play position of 0 or more, `onPlayFinished` is called.
- `releasePlayer` still resets the play position to -1 with tag "NULL" and rebinds all rows.